The index screen test (JweiIndexActivity, reached at /stock/jiweiindex) checks that the index card and its constituents appear, with an initial "no" sort. It never checks the sort control. I want coverage showing that the first tap on the sort control reloads the constituents ordered from high to low.

Today indexShowsItsCardAndConstituents opens the index through ARouter. It then asserts the amplitude text, the first constituent's name ("华芯科技"), and that the last "stock/jwlist" request carried sort=no. Nothing exercises the sort toggle in stockChangeView, so a broken click handler or a wrong sort parameter would go unnoticed. I'll extend the same test rather than write a new one, because the activity is already open with loaded data.

I'll call performClick on the view with id R.id.layout inside activity.stockChangeView. The reload is asynchronous, so I'll wait with SearchStockActivityTest.waitFor until StubServer.lastForm("stock/jwlist") reports sort=desc. That pins the first tap to descending order. A plain immediate assert would race the request. I'm only checking the request form, not the reordered list, because the stub probably returns the same data either way. I'll also update the javadoc to mention the sort control.